When the goods details request fails, the page stays open with no goods data. Tapping "add to cart", "buy now" or favourite still goes ahead as if the data were there, which can open a broken dialog or crash. Until the data arrives, these buttons should do nothing.

In GoodsDetailsActivity's onClick, the add-to-cart and buy-now branch first checks for a stored userId and sends signed-out users to AccountLoginActivity. After that it sets isBuyNow and goes straight into the spec dialog. The favourite path also checks only the userId before it builds its params map. Neither path looks at bean, which stays null when the details load fails. Sharing already waits for the goods data. I'll give these two paths the same null-bean guard. It goes after the sign-in check, so signed-out users are still sent to log in, and that existing test keeps passing. Disabling the buttons is the other option, but it would need the buttons re-enabled on success and would differ from how sharing behaves.

For the test, I sign in, stop the mock server, and open goods 5001. Then I wait for the toast that begins with "网络异常". I click tv_add_shopping_car, tv_add_shopping_now and ll_gd_list, and idle the main looper. The test asserts that the latest dialog is unchanged and that the activity is not finishing. I'm assuming ll_gd_list is the favourite control, which is worth confirming.